The ad code checks whether an install is organic through a method called `isOrganic2()`. The "2" suffix says nothing about what it means, and related names in the app are just as misleading. Readers should see plainly what each check means, and ad behaviour must stay exactly the same.

In the VPN result screen, `isOrganic2()` gates two things. First, after requesting the Result ad, it requests the Back ad only when the install is not organic. Second, when a native Result ad is taken, an organic install inflates `AdVpnBinding` and uses `bindNativeAdToSecondLayout`. The same check appears in the splash, main, list, test and test-result screens. The application's own comment says an install counts as organic until a referrer says otherwise, so the method is simply the organic flag and should be named `isOrganic()`.

I'm renaming across every caller at once, not adding an alias, so the stale name doesn't linger. I'm also cleaning up nearby misleading names:
- `shouldShowSplash` tracks VPN connection state, so it becomes `vpnConnected`.
- `isInForeground` is set to true in `onStop`, so it becomes `isInBackground`.

I still need to check that no other `isOrganic` with different meaning already exists on the application class. Each branch must keep its polarity. A test should confirm that an organic install gets no Back ad request and gets the second native layout, and that a non-organic install gets the Back request and the first layout.